Reader settings are reached through several different `AppSettings` classes in different packages, and callers use oddly named accessors like `getReaderFontSize2()`. Settings code is scattered and hard to test. Callers should share one settings object and read values through plainly named getters, and the stored values should persist.

Right now `ReadState`'s JSON parsing imports `AppSettings` from `app.core.reader.data.store`. When a saved state has no "fontSize" key, it falls back to `getReaderFontSize2()`. Other call sites reach the same settings through other packages, such as `app.reader.core.source.config` and `app.reader.core.data.store`, and through the same "2"-suffixed getters. I am moving every caller onto the single `app.reader.store.AppSettings` and its plain getters, such as `getReaderFontSize()`. Keeping the old classes as thin wrappers would also work, but it would leave the duplicates in place.

For this file, only the import and the fallback call change. The comment's promise still holds: a missing fontSize takes the app-wide size current at parse time, so the same JSON can load with different sizes. `ReadStateViewModel` uses the same fallback and needs the same switch. A test should check that an absent key gives the default of 18, that a set value persists through the "app_settings" preferences under "reader_font_size", and that the process-wide instance binding is the same object.